Right now every API call builds a whole new Retrofit service. That means a new Gson converter and a new main-thread callback executor on each request. Callers should instead share one service for as long as the base URL stays the same. If the base URL is switched at runtime, the next call should still use the new URL.

Right now ApiClient.create() runs a fresh Retrofit.Builder each time it is called. It sets the current AppConstants.BASE_URL, a GsonConverterFactory and a main-looper Handler executor, then calls create(ApiService.class). Every screen that fetches data pays that setup cost again. Caching the result is the obvious fix, but a plain static singleton would get the existing contract wrong. The class doc promises the URL "as it is at the time of the call", and BASE_URL can apparently change. So I keep the service together with the URL it was built for, and rebuild only when the service is missing or that URL differs from the current BASE_URL.

create() can be called from more than one thread, so I make it synchronized. That keeps a rebuild from splitting the cached service and its URL into a mismatched pair. The comparison is AppConstants.BASE_URL.equals(serviceUrl), so a null BASE_URL would throw here, just as baseUrl() rejects it today. Callers keep the same signature. I also update the class doc. Tests should check three things: two calls with an unchanged URL return the same instance, a changed BASE_URL produces a new service, and that service is pointed at the new URL.